In GroupLayoutController, the header field holding the LogoVersionView is called iconLoader. That name suggests an image loader, not the view that shows the logo and the revised-version indicator. Readers are misled about what the field is for. The field should be named after its type so the controller reads clearly, with no change in behavior.

The controller declares a public LogoVersionView field named iconLoader. It builds that field from headerLayout, the rlIco view, when the root layout is set up. refreshLayout uses it to hide revisedVersionView. The name "iconLoader" says nothing about the version view it exposes, so someone reading refreshLayout has to look up the type to see why an "icon loader" owns a revised-version view. I am renaming the field to logoVersionView, matching its class. A more abstract name such as headerLogo would be a second name to learn, and renaming the class itself is a larger change than this needs.

This is a pure rename. The constructor arguments, the visibility call and the setup order stay the same. I update the declaration, the assignment and the use in refreshLayout. Because the field is public, code elsewhere in the project may still reference iconLoader, and I need to search for that before finishing. A compile of the whole project is the real check. There is no new behavior for a test to cover beyond the existing refreshLayout hiding revisedVersionView.